The whole-tournament score reports (final scores, meet summaries with and without scores including the RTF one, and section winners) don't reliably follow both rules. They should be available only when the tournament has data and the preference disabling whole-tournament reports is off.

In resetMenuItems, the five whole-tournament print actions are set from !disableWhole, and only afterwards is enableIfNotEmpty(tournament.isEmpty()) called. The order matters. If enableIfNotEmpty also touches these actions, it probably overrides the preference and re-enables them when the tournament has data. If it does not, they stay enabled on an empty tournament. Either way, one of the two conditions gets lost. I still need to look at enableIfNotEmpty to see which case applies.

The fix is to compute allowWhole = !disableWhole && !tournament.isEmpty() and set the five actions after the enableIfNotEmpty call, so their state is final. Reordering alone would not be enough, because neither condition would then cover both cases. printOnlyNAction is untouched and still follows disableWhole alone. A test should cover all four combinations of empty versus non-empty tournament and preference on versus off, and expect the five actions to be enabled only when the tournament is non-empty and the preference is off.